In the exam score distribution screen, the exam picker pops up by itself as soon as the screen opens, and there is no way to bring it back later to pick another exam. The picker should open only when the user taps the choose-exam button, and it should be possible to reopen it as often as needed.

Right now setupExamSelectionDialog builds a ChooseExamDialog from viewModel.getStudentClass().examGroupList and calls showSingleChoiceDialog right away, which is why the dialog appears when the view is created. Once it is dismissed, nothing reopens it, so switching exams is not possible. The fix is to move the dialog creation into a click listener on fragmentLayout's chooseExamButton. The selection callback stays as it is and still writes exam.id into viewModel.scoreListParams through mutation. I'm building a new dialog on each click rather than keeping one instance around, so that it always reads the current exam list and has no leftover state.

I'll reach the view through fragmentLayout!!. That depends on this setup running after the layout is inflated and before it is cleared, and I should confirm that. The value!! inside mutation is still assumed non-null. A test should check that no dialog appears when the view opens, that tapping the button shows the dialog, and that picking an exam updates examId in scoreListParams.